When a ReadMoreTextView is expanded and then given new text, the new text is never truncated. It stays fully shown with no "read more" affordance, because the view skips truncation whenever it is expanded. New text should come out collapsed and truncated as usual. A short new text should not leave the old collapsed text behind to toggle back to.

Today isTruncationNotNeeded returns true whenever isExpanded() holds, so applyTruncatedText bails out for any text while expanded. That rule is there to stop the view from re-truncating its own expanded output. But it also swallows a brand-new text set by the caller. The view then displays the full new text, and collapsedText still belongs to the old content. I'll narrow the expanded check to text == expandedText, so only the view's own expanded output is exempt. I won't drop the check entirely, because that would truncate the expanded state the user just chose.

When new text does get truncated while expanded, calling setText(collapsedText) alone would leave state at expanded. So in that case I set state to State.COLLAPSED instead, and probably rely on the state setter to apply collapsedText. I should confirm that it does. There is also a case where new text needs no truncation, for example when it is short. Then I clear collapsedText so toggling can't restore stale content. Tests should cover new long text while expanded, which should end collapsed and truncated, and new short text while expanded, which should leave collapsedText empty.